On the owner settings page, tapping Language or Change password does nothing visible: no dialog appears. They should open the language picker and the change-password dialog, the same way the More page does, so owners can switch language or update their password from settings.

OwnerSettingsPage builds its state, loads settings, sets up the image picker launcher and hands everything to AppScaffold with a CrmPage. The `language` and `password` states go into CrmPage, which probably flips them to true when the buttons are tapped. Nothing in this composable reads those flags, though, so no dialog is ever composed. That is the cause. The tap changes state and nothing renders.

The fix is to compose LanguageDialog when `language.value` is true and ChangePasswordDialog when `password.value` is true, passing each its own state so it can close itself. I'll wrap each conditional in its own `inGroup` with distinct keys, 1 and 2, so the optional subtrees keep stable composition identity. I still need to check how the More page wires these dialogs, to match it. The test should open Language and wait for "[தமிழ்]", then Close. It should open Change password and wait for "Current password: ", then Cancel. After that, Log out must still work.